The phone remote's voice talk flow has no test for results that name a station other than 纪录片. Such a result should leave the spoken text as a command for the activity, so saying "大点声" raises the music volume by one step. Without coverage, this path could silently break.

The existing talk test starts a dialog with "talk:start" and then sends a result naming a person (周深), expecting a started intent. Judging by the test comment, a result whose station is anything other than 纪录片 should not be handled as a station at all. Instead the raw text goes to the activity as a command. Nothing checks this today. I am only adding test coverage. I still need to look at the result handling to confirm it already passes the raw text on for non-纪录片 stations, and I expect it does.

The check needs to be something observable. I set STREAM_MUSIC to 5 through the AudioManager from `app`, send a result with raw_text "大点声" and station "新闻", and wait until the volume reads 6. Putting this before the 周深 result keeps the existing assertions unchanged, though the volume step must not start an intent that `started()` would then pick up by mistake. Using `await` rather than an immediate assert allows for asynchronous handling.